When loading the next page of the candidate list fails, whether from a network error or a non-200 response code, the page counter has already moved forward. Retrying then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now getCandidateList builds its request from mPageNo through getRequestMap. The load-more path probably increments mPageNo before calling it. If the request fails, onError only logs the error and calls showNetErrorView. onNext passes any response to showGetCandidateResultView, even one whose code is not "200". Either way mPageNo stays advanced, so the next attempt asks for the following page and the failed one is lost.

I capture mPageNo in a final local pageNo before subscribing. On error, or on a response whose code is not "200", I decrement mPageNo, but only if pageNo is above 1 and mPageNo still equals pageNo. The first guard keeps page 1 from dropping to 0. The equality check avoids clobbering a refresh or later request that changed the counter meanwhile. A test should check that mPageNo rolls back on failure past page 1, stays put on page 1 or success, and is left alone if it changed mid-request.